The app cannot ask the catalog server whether the installed version must be updated. The home screen needs this answer after a purchase so it can send users to the store when their version is no longer supported.

The service interface has endpoints for paged and list results, such as the fake-call pages in a PageResponse and the topic list in a ListResponse. Nothing covers a single object. The server's force-update answer is one object inside the usual wrapper: a "data" field and a "success" flag. Its payload has a type, a store link and a package name. I add a generic single-item wrapper that mirrors ListResponse, rather than a one-off class with those fields inlined, so later single-object endpoints can reuse it. I add a GET on "force-update" that returns this wrapper around the force-update model, with the snake_case keys mapped through SerializedName.

Every field is nullable, and so is "data", so the home screen has to treat a missing payload or a null type as "no forced update". Since the call is a suspend function, a network failure throws. The caller probably needs to catch it so the purchase flow is not broken. A test should parse sample JSON and check that link_store and package_name map correctly, and that a body with null data still parses without error.